The student activity web page misbehaves with JavaScript dialogs. A prompt is answered without the page's default value and then the native prompt also appears. After the user once presses confirm, later confirm dialogs can report a leftover answer. The mixed-content setting uses an unexplained raw number. Dialogs should answer once, correctly, and the setting should be clear.

The prompt override in the chrome client calls result.confirm() with no value, then returns false. Returning false tells the WebView the app did not handle the prompt, so the native prompt can still run on a result that is already settled, and the page gets no input value. I want to confirm with defaultValue and return true, so the page gets its own default and nothing native follows. A test should check that prompt() returns the default value and that no second dialog appears.

In showCustomAlertDialog, isCertain is a field shared by every dialog. It only changes when a button sets it. So after one confirm, a dialog closed some other way probably still reads true. Setting it to false at the start of each call makes every dialog start from cancel. Also, setMixedContentMode(-1) passes a number that matches none of the defined modes, so I will use the named WebSettings.MIXED_CONTENT_NEVER_ALLOW constant instead.